The VM manager class has a few names that make the code harder to read. The static queue for messages sent before the VM and native libraries are ready has a misspelled name, and the library-loading loop uses vague temporaries like newFileName and newFileName2 for the stripped library name. I want these renamed to clear, correctly spelled names so the message-caching and library-loading paths read plainly. There should be no change in behaviour: messages are queued and flushed exactly as they are now, and the same libraries load.

The manager keeps two ConcurrentLinkedQueue<String> fields. One is spelled cacheMsssage, with three s's and a singular noun even though it holds many messages. sendAsyncMessage offers into it while vm is null or MSDKPIXInit.isLoadLibDone() is false. sendCacheMessage drains it by polling and calling vm.SendMessage until the queue is empty. The Javadoc above the field repeats the misspelling. Separately, the loop that loads native libraries strips the "lib" prefix into newFileName, then strips ".so" into newFileName2. It logs that value and passes it to System.loadLibrary. Neither name says what it holds.

I'll rename the field to cachedMessages everywhere it appears: the declaration, the Javadoc, the offer in sendAsyncMessage, and both polls in sendCacheMessage. The field is private static, so nothing outside this class can refer to it, and the rename stays inside this file. For the loader I'll use nameWithoutPrefix and libraryName. That matches the existing comment, which explains that System.loadLibrary wants the name without prefix or suffix. I'll keep the two-step substring rather than fold it into one expression, because the intermediate name documents each strip step.

Nothing about the logic moves. The null/loaded check, the poll loop, the vm.VmId() argument, and the substring bounds based on "lib".length() and ".so".length() all stay as they are. The log text "Loading .so file : " also stays, so anyone reading logs sees the same output. A test can only check behaviour stays the same. It should pin that a message sent before loading finishes is delivered once the cache is flushed, and that a file like libMSDKPIXFoo.so resolves to the library name MSDKPIXFoo.